The detail screen chooses coroutine dispatchers through names that say nothing. Loaders start on `Dispatchers.b`, and the category button launches on `MainDispatcherHolder.dispatcher`. That handler also reads `Dispatchers.a` into a local that is never used. Nobody can tell from the code which thread pool a launch lands on, and comments that say "Dispatchers.b" describe nothing useful.

I want every launch in this activity to name its dispatcher plainly, as main or IO, the same way the main activity, fragments and search screen are being updated. Threading intent should be obvious and consistent across the app, and each launch should keep the thread it runs on today.

In this activity, three coroutines start through `BuildersKt.launch`. The `btn_cate` branch reads `Dispatchers.a` into a `DefaultScheduler` local that nothing uses. It then launches `SearchResultLauncher` on `MainDispatcherHolder.dispatcher`. The `btn_fav` branch launches `FavoriteCheckLoader`, and `onCreate` launches `DetailLoader`, both on `Dispatchers.b`. A comment explains the split between main and the loaders but names it "Dispatchers.b". The names `a`, `b` and `MainDispatcherHolder` are unclear. Their roles can only be read from context: one is the main dispatcher and the other is the IO pool for background loading.

I'll make the category launch use `kotlinx.coroutines.Dispatchers.getMain()` and fully qualify it so there is no ambiguity. The loaders will use `Dispatchers.IO`. I'll drop the dead `Dispatchers.a` read and its local, and remove the now-unused `MainDispatcherHolder` and `DefaultScheduler` imports. The comment will say "Dispatchers.IO" so it matches the code. I considered keeping the holder classes and just renaming them. But the same substitution is happening in the main activity, the main fragment, the editor action handler, the search result screen and the loader test, so going straight to the standard names gives one vocabulary everywhere.

One thing still needs a look: which `Dispatchers` the unqualified `Dispatchers.IO` resolves to in this file. The fragment and editor handler import `kotlinx.coroutines.Dispatchers` and call `getIO()`. This activity references an `IO` field instead, so the class it picks up has to expose that field and actually be the IO pool. Otherwise `FavoriteCheckLoader` and `DetailLoader` would run on the wrong threads. Semantics should not change. `SearchResultLauncher` must stay on main because it starts an activity. `idx` is still read at click time, and `onCreate` still sets it before `DetailLoader` starts.

On testing, the existing loader runtime test is being moved to `Dispatchers.IO`. It checks that Java loaders create, store and read recent searches in launch order, which shows the IO dispatcher still drives those loaders correctly. For this screen, a test should pin down that the detail and favorite loaders run off the main thread and that the category button's launch runs on the main thread.